In the app-item click listener, the field holding the owning AppListAdapter is named `listener`. The click handler therefore reads `this.listener.listener`, which is confusing. Rename the field to describe what it holds, with no change in behaviour.

AppItemClickListener keeps a reference to the AppListAdapter that created it, and stores it in a field called `listener`. In onClick it checks whether the adapter's own `listener` field is null. If it is not, it calls onClickAppItem with the stored position and item. Because the outer field shares its name with the adapter's field, the code reads `this.listener.listener`. That looks like a doubled mistake, and it makes the null check hard to follow. The class comment says a null listener means the click is ignored, so the check has to stay exactly as it is.

I will rename the field to `adapter`, which matches the constructor parameter, and update both the assignment and the two accesses in onClick. The field is package-private, so other code in the package could read it by name, and I still need to search for references. This is a naming cleanup like the others in the nearby adapters. No behaviour changes: a null listener still skips the click, and a non-null one gets position and item unchanged.